In the classify details grid, an item that has no image shows whatever picture the recycled cell held before, so the wrong product picture appears while scrolling. Items without an image should show the default icon so each cell looks correct.

In getView, the adapter reuses convertView and takes the ViewHolder from its tag. Then it calls ImageLoader.getInstance().displayImage only when list.get(position).getImage() is not null. When the image is null, nothing touches classify_details_grid_adapter_left_icon. A recycled cell therefore keeps the bitmap from whatever item it last showed, and the existing comment already admits this. The name text is always set, so only the icon goes stale.

The fix is an else branch that calls setImageResource(R.drawable.icon_defult), which is the layout's default icon, so every path resets the ImageView. I could instead pass null into displayImage and depend on the loader's empty-URI option, but I don't know how the global ImageLoader options are configured, so I'll set the resource directly. I'll also correct the comment to match. To test, scroll a grid that mixes items with and without an image, then check that null-image cells show icon_defult and never a neighbour's picture.